The statistics screen refers to its strings and colours by raw numeric resource IDs such as 2131951818 and 2131099874 rather than by named resources. This is true of the match-count label, the reclassification dialog, and the donut chart series colours. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, which can show the wrong text or colour or crash at runtime. The screen should refer to every string and colour by a named resource, so the code stays readable and follows resource changes, with no visible difference in behaviour.

In this fragment, a few call sites pass integer literals straight to getString, setText and ContextCompat.getColor. The same pair of literals chooses the singular or plural label in two places. One is the last-year matches view, which branches on lastYearMatches.matches > 1. The other is the ranking history header, which branches on tabCount > 1. The reclassification dialog also uses literals, one for its message TextView and one for the label on its confirm button. The DecoView series use literals for the full 0–100 background track, for the start and end colours of the first animated donut series, and for the start colour of the second. Around these calls, the code already uses named references such as R.string.ranking_histo_title, R.color.jaune and R.dimen.dimen_7. So the literals are the odd ones out, not the convention.

Raw IDs are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the calls quietly point at something else. That could mean a different string, a colour used as a string, or no resource at all. Nothing in the type system catches it. Named references are resolved at compile time, so this whole class of failure goes away.

The fix is a straight swap: each literal becomes the R.string or R.color entry that holds the same value. I use R.string.statistics_text and statistics_text_2 for the plural and singular labels, and statistics_text_3 plus statistics_set_text for the dialog. For colours I use stats_track_background, rank_up, stats_series_end and series_start. A wrapper or constants table would not help. Resource references are already constants, and adding indirection would only hide what each call shows. I keep the branching exactly as it is. That includes the existing rule that zero takes the singular string, since only counts above one get the plural. The builder chains, the .w(...) ranges and the dimension lookups also stay as they are.

The resource names must already exist in the resource XML and resolve to the values the literals stood for. Some may need to be declared, so they still need a look. series_start is used by the duel screen too, so it has to stay one shared colour and not be split. The sibling fragments are getting the same treatment for layouts, drawables, colours, strings and dimens. I should also search this file for any other bare integer passed to a resource API and catch those in the same pass.

A test should check three things. First, the last-year label and the ranking history header show the singular text for counts of 0 and 1 and the plural text for 2 and above. Second, the reclassification dialog shows the expected message and button label. Third, the chart colours resolve without a Resources.NotFoundException. A screenshot comparison against the current rendering would confirm nothing visible has changed.